Logging calls across the viewer go through `Viewer.Util.Log2`, and the "2" suffix no longer means anything. Every caller, including the series attribute lookup, should use the plainly named `Viewer.Util.Log` facade. Logging behaviour and messages stay the same, so the codebase stays consistent and easier to read.

`SeriesOperandLookup` resolves attribute names to series values. For an empty name, or one it does not recognise, it logs an error through `Log2.error` and returns null. The same `Log2` class is used for debug, trace, warning and `logException` calls in many other classes, some imported, some fully qualified, and some as static imports of `error`, `trace` and `warning`. The fix is a plain rename to `Log` across all of them.

I am doing the whole rename at once instead of keeping `Log2` as a deprecated alias. An alias would leave two names for one facade, and the set of callers is mechanical to update. I still need to confirm that `Viewer.Util.Log` exists with the same static methods and does not collide with another class named `Log` in these packages. The message text and the null return paths stay as they are. A compile of the whole project is the main check. A lookup test can confirm that an empty or unknown attribute name still returns null.